Three bugs in offline region handling need fixing. Several createRegion calls arriving together can push the index past its limit of 20 regions. If saving fails when a download completes, the queue stalls. Resuming the active download shows it as queued instead of downloading.

The create path only checks `index.length() < 20`. A region is added to `mutating` before it reaches the index, so two creates posted together can both pass that check at 19 and end up with 21 regions. I'll count the ids in `mutating` that the index doesn't have yet toward the limit. I won't rely on the index alone, and I won't add a separate counter. The `mutating` set already tracks in-flight work, and filtering with `!index.has(it)` keeps operations on existing regions from being counted twice.

When saving or reporting throws in the status handler, the code only calls `setDownloadState(STATE_INACTIVE)`. That leaves `active` set, so nothing else starts. I'll route the failure through `fail(id, "storage")` instead, which probably clears `active` and pumps. I still need to confirm that. The "resume" branch sets the state to "queued" even for the download already running. I'll skip that when `active == id`.

Tests should pin three things. A batch of two creates at 19 regions must reject the second with OFFLINE_REQUEST. A save failure at completion must still let the next region finish. Resuming the active download must leave it "downloading". The test host needs a way to post several messages before it settles.